The policy selection screen never reacts to the events sent to it: the submitted filters, the 投保单查询 (proposal query) link and the request to close the screen all go unhandled. The screen should receive and act on these events while it is open, and stop receiving them once it is destroyed.

Today ActChoosePolicyNew posts an EPageOperate event in onDestroy, tagged with its own class name as the source. It never registers itself with EventBus, though. So any events other parts of the screen flow send its way are dropped: the filter submission, the 投保单查询 link and the request to finish. The fix is to register in onCreate right after ButterKnife binding and initViews. That way views exist before any delivered event touches them. I also add a comment naming which events it listens for.

The matching step is to unregister in onDestroy. I place it after the activity posts its own EPageOperate, so it is still registered if that event is one it handles, and before super.onDestroy. Registering fails if the class has no @Subscribe methods. The subscriber methods for these events probably need adding or checking elsewhere in the class. A test should check that a posted filter event reaches the activity and that nothing is delivered after it is destroyed.